The chat screen has several small but visible faults. Leaving the screen while a voice clip is recording does not free the microphone. A picked or captured picture that cannot be read is still sent, and the user gets no feedback. Tapping the voice button without moving sends an empty voice message. Deleting after a lone "]" crashes. Emoji icons come out distorted when they are not square. A voice message whose file the player cannot open is silently lost. Each of these should be fixed so the chat behaves predictably.

The activity's onDestroy only unbinds the service. Whatever the recorder is doing keeps running, so a clip in progress holds the microphone after the screen is gone. The fix is to call the existing stop() there. A tap on the voice button has a related problem. On ACTION_UP the handler calls stop() and then builds a voice message whenever the finger lifted below and right of recoder_x/recoder_y. It never checks whether recording actually started, so a tap without a move sends a voice item that points at a file that was never written. I will read isRecording into a local before stop() clears it, and require it alongside the position check.

For pictures, both the 5002 gallery branch and the camera branch decode into chatsItem's stream inside a try that only prints the exception, and then they send anyway. chatsItem is reused, so a failed read can go out carrying an earlier picture's stream, or none at all. I will clear the stream to "" before reading. If it is still empty afterwards, I will toast R.string.huoqushibai and break without calling messageSenderService. Checking emptiness afterwards covers both cases: an exception, and a readStream that returns nothing. Clearing first matters because otherwise a stale value would pass the check.

The face-delete path looks for "[" with lastIndexOf(selection - 1) when the character before the cursor is "]". If there is no "[", that returns -1, and delete(-1, end) throws. Falling back to selection - 1 removes just the "]", the same as deleting any other single character. In the scaling code, rawWidth is taken from getHeight(), and postScale gets the height factor first even though its arguments are x then y. Square icons hide both mistakes. Non-square ones are stretched. Reading getWidth() and passing (widthScale, heightScale) fixes both.

Voice messages are only stored once the MediaPlayer reports the duration, through the Handler. If setDataSource or prepare throws, the four catch blocks print the trace and nothing else. The player leaks and the message never reaches msgDB, which means it vanishes from the conversation. I want one failure path. I will add an OnErrorListener that releases the player and sends an empty message to the handler, so the message is stored with length 0. I will register it on the player so that errors reported asynchronously go the same way, and call it from every catch. Having the catches reuse the listener keeps the release-and-store logic in one place. I still need to check that the handler copes with message 0 and no duration, and that nothing touches the player after it has been released.

The comments above the image branch and the voice-storing block describe the old behaviour ("the send below still runs", "never added to msgDB"). I will reword them to match.

Tests should pin down the following. A camera result whose file holds garbage bytes produces a "获取失败" toast and leaves the bubble list empty. A down/up voice tap at the same point leaves the bubble count unchanged. With "好]" in the input and the cursor at 2, the face grid's delete item leaves "好". The emoji scaling and the onDestroy stop are harder to observe. A check on the bitmap dimensions inserted for a non-square face would be worth adding if the test setup allows it.